The detail screen looks up its app bar and toolbar divider but treats a missing view loosely. The lookups should fail fast at the point of lookup, so that a wrong view id shows up as a clear crash in onCreate. It should not turn into a vague null problem later.

In onCreate the activity assigns appBar from findViewById(R.id.appbar). Later it fetches the toolbar divider with findViewById<View>(R.id.toolbarDivider) and passes it to ViewUtils.hide or ViewUtils.show. That call depends on whether fragment_id is 1001012L or 1001025L. findViewById returns a platform type here, so nothing enforces non-null. If the layout lacks either id, the null is carried into appBar or into ViewUtils, and the failure lands somewhere less obvious. I want an explicit !! on both lookups so the null is caught right where the view is looked up. A safe call would quietly skip hiding or showing the divider, which hides a real layout mistake. activity_detail is expected to hold both views, so asserting is the right choice.

The divider lookup runs for every fragment_id. That includes the default 0, which loads no fragment but still shows the divider, so the assertion applies on all paths. A separate change makes GaldaLinFragment.finishWithResult public. I probably need to check whether that is related, but it does not affect these lookups. A test should start the activity with one of the activity-log ids and with another id. It should check that the divider is hidden for the first and visible for the second, and that the activity starts without crashing.